Tests that open the main screen through the shared test helper do not reflect a real login. MainActivity reads the user from the local database, but the helper never puts the user there, as LoginFragment does on login. Tests should start from that logged-in state.

The openMain helper resets the event bus, grants SlashActivity's permissions and launches MainActivity from its main intent. MainActivity then runs code that asks UserRepo.getInstance().getUserInfoFromDb(guid) for a LiveData<User> and observes it. It posts a LoginErrorEvent when the observed value does not lead to a login. Because the helper never writes the user to the database, the lookup probably finds nothing, so tests land on the error path rather than on the logged-in screen. Alongside this, MainActivity needs to move the liveData.observe call onto the UI thread with runOnUiThread, because LiveData only accepts observers on the main thread.

I plan to save UserInfoManager.getInstance().getUser() through UserRepo.saveUserToDb inside openMain, before the launch. That copies what LoginFragment does. Faking the lookup is the other option, but it would skip the real storage path. I still need to check that the save is finished before the activity reads it, in case saveUserToDb works asynchronously. A test should confirm that openMain reaches the requested tab with the expected text and that no LoginErrorEvent is posted.